In the pay-way adapter's list, the wallet row renders its description through a helper whose name suggests it describes a card. The naming is misleading to anyone maintaining the adapter. The helper should be named for what it actually does, with no change to displayed behaviour.

In getView, the "wallet" branch calls setCardDesc on viewHolder.tv_paymethod and then sets the bz_sdk_pay_wallet icon. The helper's body, going by its comment about a float balance producing "余额:12.5" or "余额:10.0", formats a balance string. That is the wallet's description, not a card's. So the name is simply wrong, and a reader could easily assume the card row uses it, or route card text through it. I'll rename it to setWalletDesc so it matches the branch that calls it and the text it builds.

This is a pure rename. The signature, taking a TextView and returning void, stays the same, and the body is untouched. Because the method is private, only call sites inside this adapter matter. I still need to search the class for any other setCardDesc call, for example in the card branch, and update it too, or the build breaks.

No test should change. The wallet row should still show the same balance text and icon. A quick check that it does is enough.